On the "my caps" list, tapping a cap group inside a row can open the "get more caps" page for the wrong group. This happens after rows scroll and their views get reused for other items. The tap should always open the page for the group that was actually tapped, so that users land on the right cap group.

In `MyCapListAdapter`, each row holds a nested RecyclerView. The nested `MyCapItemListAdapter` and its `OnItemChildClickListener` are created only when the view has no adapter yet. So the listener closes over the `item` from the first bind. When the view is recycled for another `ClubMyCapDetailVO`, a click still calls `item.getCapGroupList().get(position)` on that first item's list. That list is stale, so the GroupID sent to `GetCapActivity` can belong to another row. If the lists differ in length, the lookup could probably even go out of range.

The lightest fix is to read the group from the adapter the click came from. I cast `baseAdapter` to `MyCapItemListAdapter` and take `getData().get(position)`. That matches whatever list is currently bound, as long as the rebind path probably refreshes the nested adapter's data, which needs checking. The alternative, making a new adapter or listener on every bind, throws away reuse for no gain. The comment also needs updating, because it currently describes the bug. A test should bind one view holder to two items in turn, click a position, and assert that the GroupID comes from the second item.